The history screen has two problems. Tapping a row can send the player a list other than the one the rows display, so the wrong video may start or the index may miss. And every return to the screen registers the refresh receiver again. Taps should play exactly what is shown, and the receiver should be registered once.

In HistoryActivity the item click handler passes historyList and the tapped position to AppUtils.sendVideoList. That field is the activity's own list, and it probably gets replaced or emptied during a reload while the adapter still shows the old rows. A position taken from the adapter then points into a different list. The simplest fix is to take the list from the adapter itself through adapter.getItems(), so the index and the list always match. The other screens need the same change with their own adapter getters.

applyStatusBarStyle is misleadingly named: it registers refreshReceiver for the refresh-history action. Both onCreate and onResume call it, so each resume adds another registration, while the teardown probably unregisters only once. I will drop the call in onResume and update the doc comment to say only onCreate calls it. Renaming the method can wait. The same onResume duplication exists in the favorites, subscribe, playlist and video screens, and those all change together. A test should resume the activity several times and check that one refresh broadcast triggers one reload. It should also tap a row during a reload and check that the player receives the displayed list.